In the video player screen, two things are wrong. The initial brightness is off because the system brightness value is handed to the player unscaled. Picking a URL-based item from the short-video list does nothing unless a vid source was set earlier. URL items should play directly.

At setup, BaseVideoActivity passes getCurrentBrightValue() straight into setScreenBrightness. That current value is probably on the system 0–255 scale, while the player seems to expect a 0–100 percentage. So the starting brightness comes out wrong or clamped. I'll scale it with value * 100 / 255. Multiplying before dividing keeps integer precision: 255 maps to 100 and 0 stays 0.

In changePlaySource, the switch only happens once vidSts is non-null. A list made only of URL items never reaches that point, so selecting one just stores currentVidItemPosition and stops. I'll also allow the switch when the selected bean's getPlayUrl() contains a "/". That is a cheap way to tell a URL from a bare vid, and it leaves the vid path alone. I still need to check that changePlayVidSource handles a URL bean properly. The KDoc should describe the new condition. The position must remain a valid index, because the lookup happens before the switch now as well. Tests should check that a URL item switches with no vidSts, that a vid item without vidSts does not, and that brightness 255 maps to 100.